The drawer's row titles on the main screen are not pinned by any test, so nothing ensures each title names what the row opens. By default that means the plural of the customer and visit words. Without a check, a wrong or stale label can ship unnoticed.

StartTest currently checks only that the app lands on MainAct once HELP_SHOWN is set. It never looks at what the drawer says. The drawer rows (customer parent, visits, customers invoices, customers reports, report visits, report products) carry titles built from the default words, customer and visit. A test should pin the exact Persian text of each one, including the zero-width non-joiner in the plurals. Examples are "مشتری‌ها", "ویزیت‌ها", "ویزیت‌شده" and "بدون ویزیت". An exact string match catches a missing \u200c.

To get the drawer, LaunchApp.openDrawerRow already reads MainAct's private binding by reflection. I am pulling that into a reusable LaunchApp.drawer(MainAct) so StartTest and OnboardingTest can share it instead of copying the reflection code. OnboardingTest can then check that words the user picks replace the defaults, for example "مراجعه کننده‌ها" and "تماس‌ها".